The ad task model keeps a separate small holder class for each nested part of its payload: the close button, the top close button, the extra button, the bottom button and the bounce ad info. Several of these carry the same kind of data as shared types the project already uses elsewhere. Both close buttons, for example, are typed differently even though they hold the same sort of values. Code that reads these parts has to deal with a pile of one-off types. The goal is for each nested part to use the shared model type it matches, so callers can treat similar parts the same way. Parsed values must stay as they are today.

Right now `AdTaskInfo` builds each nested object from its JSON with a dedicated class. `closeButton` is a `CloseButtonInfo`, `topCloseButton` is a `TimedPayload`, `extraButton` is an `ExtraButtonInfo`, `bottomButtonInfo` is a `BottomButtonInfo` constructed with `this`, and `bounceAdInfo` is a `BounceAdInfo`, also constructed with `this`. `topButtonInfo` is already a `MediaInfo`. The top button and the extra button are the same kind of thing, yet only one of them uses the shared type. The parse routine checks for each key, calls `optJSONObject`, and fills in fields such as `closeButton.visible` and `topCloseButton.time` when the inner keys are present.

The problem is duplication. Two close-button shapes use two different classes. The extra button has its own class while its twin uses `MediaInfo`. The bottom-button and bounce holders look like copies of general task content and delay settings. I want each field typed by the shared model it fits. That means `extraButton` becomes `MediaInfo`, both `closeButton` and `topCloseButton` become `PlayInfo`, `bottomButtonInfo` becomes `TaskContent`, and `bounceAdInfo` becomes `TaskDelayConfig`. I keep the field names, the JSON lookups and the surrounding `warm`/`mark`/`factor` calls exactly as they are. Only the declared types and the constructors used in the parse branches change.

I could have added a common interface over the old holders instead. That would keep every one-off class alive and only hide the duplication, so I merge onto the shared types. The one thing I have to confirm is that each target type really has every member this file writes to. `PlayInfo` now backs both close buttons, so it needs both `visible` and `time`, plus whatever else those two branches assign further down. `MediaInfo` must have the fields the extra-button branch sets. `TaskContent` and `TaskDelayConfig` must accept an `AdTaskInfo` in their constructors, because the parse code passes `this`. If any of these is missing a field or that constructor, the target class has to gain it; the parsing logic in this file should not change.

Other files change as well. Every reader of these five fields has to be updated for the new types. That covers UI code reading close-button visibility or timing, and anything that walks the bottom button or bounce settings. Once nothing references the old holder classes, they probably can be removed, but I still need to search for other uses before deleting any of them.

Serialization is the edge case I worry about most. `AdTaskInfo` implements `Serializable`, so every new field type must be serializable too, or writing an instance will fail at runtime. Changing field types also changes the serialized form. There is a `noCache` flag here, which suggests instances may be cached, and if they are persisted with Java serialization, older cached copies will probably fail to read back. That needs a look, and the cache may need clearing or a fallback to reparsing. Null handling stays the same: a missing key or a non-object value still leaves the field null.

A test should feed a JSON payload containing each nested object through the parse routine. It should assert that each field is non-null, has the new type, and carries the same values as before, especially `visible` on `closeButton` and `time` on `topCloseButton`. A second case should leave out each nested object and check that the field stays null. A third should serialize and deserialize a populated `AdTaskInfo` to show that the new field types survive the round trip.